The call that hides a fragment's loading indicator when a request finishes has a confusing name, and screens name the same step differently. I want the star-day result and error handling to use the new shared fragment call so naming is consistent. Behaviour should not change.

Today `StarDayLoadListener` calls `hideLoading()` on the fragment in two places. In `onSuccess` it does so only when the fragment's activity is non-null and not finishing, so a late result leaves the indicator as it is. In `onError` it does so unconditionally, then falls back to `getStarLuck` with a `MultiCallback(25, …)`.

Fragments are moving to `endRequest()` as the call that closes a request, and activities keep `hideLoading()` in place of `dismissLoading()`. So this listener has to follow, or it will stop compiling once the fragment side is renamed. `HexagramLabelUpdater` and `LoginResultCallback` get the same treatment, while the activity callbacks move from `dismissLoading()` to `hideLoading()`. I am swapping the call one for one rather than reworking the finishing checks, so that the rename carries no behaviour change. Even the late-result case in `onSuccess` and the fallback request in `onError` stay exactly as they are. Any other callers of the old fragment name probably still need a look. A test should pin down three things. After a successful result with a live activity, the request is ended and `starDay` is set. On error, the request is ended and the fallback star-luck request still goes out. A result arriving after the activity finishes does not touch the indicator.